The check for whether a media URI points to a file that can be opened straight from disk is written out by hand in several places. Each time it is "isFileUri, but not a content URI": in the video query, in isMediaExists, in the API-below-29 path lookup, and again in VideoSaveTask. Because the copies can drift apart, a content URI whose path contains a dot could end up treated as a file in one spot and not in another. I want one shared definition that every caller uses, with today's behaviour kept the same.

Today isFileUri returns true when the scheme contains "file" or when the path contains a ".". That second test also matches content URIs with a dotted path, so every caller that wants to open the path as a File adds its own guard, `uri.scheme != ContentResolver.SCHEME_CONTENT`. That guard appears in the below-Q video read, in isMediaExists, in the below-Q branch further down that builds a File from the path, and in VideoSaveTask's decision to copy a non-file source into app-private storage. If any one of these loses the guard, the code does File IO on a content path and fails. I don't want to tighten isFileUri itself, because other callers may rely on its loose meaning, and that still needs a look. Instead I'm adding a public helper, isFileOnDisk, defined as isFileUri plus the content-scheme exclusion. I'll replace each hand-written copy with it.

The API-level checks stay beside the calls, because isMediaExists and VideoSaveTask apply the test without any SDK gate. In VideoSaveTask the old condition `!isFileUri || scheme == content` is exactly the negation of the helper, so that branch behaves the same. Tests should pin down four cases. A file:// URI is on disk. A scheme-less dotted path is on disk. A content URI with a dotted path is not. A content URI without a dot is not.